The code is hard to read and search because it is full of misspelled identifiers. In the server notifications fetcher there are jsonStrin, parsGason, timeDifferenceInMilis and timeDiffrece. The same misspellings turn up across the app: the JSON parser's own parsGason and convertStreanToString, valu in the downloader, meaningShowin in the surah adapter, _callBAck and deletAllArrayLists in the globals. I want these renamed to correctly spelled names across the project so the code reads cleanly and grep works as expected. Nothing the app does, fetches, parses or displays should change.

Right now GetServerNotificationsInfo.getData declares jsonStrin, starts a thread that reads SERVER_URL into it, and hands it to parsGason. parsGason clears notificationListArr and fills it again. timeStamp computes timeDifferenceInMilis from postTime, picks a unit in a when expression stored as timeDiffrece, and returns it. The units are days, hours, then minutes, each used only when its count is greater than one, with seconds as the fallback. The logic is fine; the only issue is the spelling, and that spelling repeats across several files. Searching for "parseJson" or "Millis" misses these spots, and every new reader trips over them.

I'm fixing this as a pure rename. jsonStrin becomes jsonString, parsGason becomes parseJson, timeDifferenceInMilis becomes timeDifferenceInMillis, and timeDiffrece becomes timeDifference. I could also fold the duplicated timeStamp and parse logic shared with JsonParsing into one helper, since the code clearly invites it, but that would change behaviour and widen the review. Keeping this strictly to names means each edit can be checked by reading it, and the cleanup stays separate from any refactor.

Every renamed symbol needs all of its references updated in the same pass. parseJson is private in both classes, so its callers are local. meaningShowing, deleteAllArrayLists and the amountToMove import are visible more widely, so I have to search the whole project for the old names, including callers I haven't touched and the amountToMove property in the quraan package. Comments that mention parsGason or _callBAck also get updated so they still point at real names. The Arabic unit strings, the > 1 thresholds, the thread setup and the exception handling all stay exactly as they are.

Nothing here changes behaviour, so a successful compile is the main check, since a missed reference shows up as an unresolved symbol. A small test on timeStamp would still be worth having. It should confirm that a postTime 25 hours in the past still shows as hours rather than one day, and that a few seconds' difference falls through to the seconds branch.